The comment detail screen controls its comment input through a `commentEnabled` data-binding variable. The input should instead be enabled or disabled by acting on the input layout itself. It must turn on once the single comment loads and turn off when the screen shows its error row.

Today `ItemCommentDetailFragment` sets `binding.commentEnabled`. It sets it to true in the `singleCommentEvent` observer, just before binding the input layout with the comment's `l1Code`, and to false in `showErrorState`, which clears the adapter and shows one error row. This likely relies on a layout variable that has gone away or no longer drives the input. Other files are moving through similar binding and API changes at the same time. Setting `binding.inputlayout.isEnabled` directly keeps the behaviour where it is needed and does not depend on a layout variable.

I need to check that the input layout's custom view carries `isEnabled` through to its children, such as the text field and send button. Otherwise disabling the container may leave the field usable. If the `commentEnabled` variable is removed, the layout XML needs a look too. A test should check that the input is enabled after a comment event and disabled after `showErrorState`.